Across the activities, toast calls pass a bare literal 0 as the duration argument to CommonUtils.showToast, for example when showing a server message or the "数据异常，请联系管理人员" warning. A reader cannot tell from a plain 0 what duration is meant. The calls should name the intended short duration explicitly, so the code reads clearly and stays consistent across screens, with no change in what the user sees.

In this activity, CommonUtils.showToast gets a literal 0 as its third argument in three places. One is the warning shown when a unit's broker_status is empty. One is the server msg shown after a non-empty result, before initFirstData reloads. The last is the default branch of the message switch. I read that 0 as Toast.LENGTH_SHORT, but the code doesn't say so, and someone editing it might take it for a flag or an index. I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT is 0, so the value passed doesn't change.

I'll leave CommonUtils.showToast as it is for now. Changing its signature, for example to an int annotated with the allowed durations, would be a separate and wider change. I'm only making the call sites readable. The same bare 0 shows up in many other activities, such as FavDetailListActivity, PersonInfoEditActivity, GrabHouseDetailActivity and RemoveBuildActivity, and I'll make the same edit and add the import in each so the codebase stays consistent. No test can tell the two forms apart at runtime. The check is simply that everything compiles and the toasts still show for their usual short time.